In the subscription check job, the flag that decides whether new uploads get gathered for notification has a vague name, so readers cannot tell what it means. It should read as what it controls, with the job's behaviour left exactly the same.

Right now the job computes a boolean that is true only when KidLock.locked(ctx) is false and the "notify" preference, defaulting to true, is on. It is named `has`, which says nothing about its role. It is only consulted inside the per-channel loop. There, once an item is newer than the stored `last` timestamp and `last` is not negative, the flag, the count cap (n >= 3) and the "short" flag together decide whether the item is skipped or put into `fresh`. The comment above the declaration already talks about things being "collected", so naming the flag `collect` makes the code match that wording.

This is a pure rename. The condition, the order of checks and the `newest` tracking all stay the same, so seen timestamps still advance whether or not anything is collected. I only need to update the declaration and its one use in the skip check, and make sure no other reference to `has` in this method is missed. No test behaviour should change. An existing test around locked or muted collection, if there is one, should pass as before.